Several places in the app open a Realm with Realm.getDefaultInstance() to look up the current user, but never close it. The favorite-store update is one of them. Each call leaks a Realm instance. Every opened Realm should be closed once its work is done, including on early-return and error paths.

Right now FavoriteUpdateFunction.apply gets the default Realm and looks up the current user with ApiClient.currentUser, which may return null. It then runs a FavoriteTransaction through realm.J. The comment there says this is a synchronous executeTransaction. The Realm is never closed, so every favorite update leaves one open instance behind. The same pattern shows up in StoreFragment, CouponAdapter, StoreClickListener, ListItemClickListener and MembershipFragment. Those all need a close on each return path too.

For this function I am using try/finally rather than a single close before the return. The user lookup or the transaction can throw, and JSONException is declared here, so a plain close would be skipped exactly when something goes wrong. Because the transaction runs synchronously, closing in finally is after it finishes. I should still check that FavoriteTransaction and detailFragment do not keep managed objects from this Realm after the transaction ends. A test should open a Realm through the function, including in a case where the transaction throws, and check that the instance count returns to zero afterwards.